The members injector for VideoPreviewView implements MembersInjector<VideoPreviewView> but has no way to be built with its dependencies and nothing that actually performs injection. It only offers the static per-field helpers. Anything that asks the graph to inject a VideoPreviewView therefore cannot get its dependencies supplied. The view should receive all of its injected collaborators through the standard injectMembers entry point, the same way the neighbouring view and fragment injectors are being brought in line. Without that, the video preview ends up with unset fields and cannot reliably play or resolve vault media.

Right now the class declares that it implements MembersInjector<VideoPreviewView>, yet it has no provider fields, no constructor and no injectMembers override. All it has is the static helpers, such as injectVaultMediaSourceFactory, which write directly into fields like instance.vaultMediaSourceFactory. Nothing stores providers or calls those helpers for a given instance. So the contract the class claims is not met, and a caller holding this injector has nothing it can invoke to populate the view.

The fix is to keep one javax.inject.Provider per injected member. That means eight: the VaultMediaSource.Factory, FileStore, CollectionPolicy, an OfflineImageLoader under the name attachmentUploader, OfflineModeManager, MediaMetadataRetriever, DeviceCapabilities, and a RestClient under the name sessionManager. A constructor takes all eight, and injectMembers calls each existing static helper with provider.get(). I am deliberately reusing the static helpers rather than assigning fields directly in injectMembers. That keeps a single place that knows the field names, and the same injectors are being reshaped this way in DownloadFileView, CellsFragment and SettingsFragment. I also call get() freshly on every injectMembers call, so scoping decisions stay with whoever supplies the providers.

Some pairings look odd: an OfflineImageLoader provider named attachmentUploaderProvider, and a RestClient provider named sessionManagerProvider. The reason for those names is unclear. I follow the existing static helper names, so each provider lines up with the helper it feeds, and I do not rename anything. Argument order in the constructor matters, because anything constructing this injector has to pass providers in exactly this sequence. Two parameters share a shape with others elsewhere, for example the two RestClient providers in CellsFragment, so a transposition there would compile silently. Whatever builds this injector still needs a look to confirm it matches the new signature. The static helpers must still match the real field names on VideoPreviewView; the DownloadFileView helpers, by contrast, are being retargeted to renamed fields there.

A test should construct the injector with eight distinct stub providers and call injectMembers on a VideoPreviewView. It should then assert that each field holds exactly the object from its corresponding provider. That catches any swapped provider, such as the two that are easy to confuse by name. The test should also check that each provider is consulted once per injectMembers call.